Several places in the app still use old-style Java: String.format called with explicit Object arrays, manual boxing of primitives, and temporary locals that exist only to be returned. This clutters the code and hides intent. The task is to simplify these spots without changing any output or behaviour.

In WebActivity, the onConsoleMessage logger and the code that builds the " user_following_%s" key both pass an explicitly built Object array to String.format. In the logger the line number is also wrapped with Integer.valueOf. String.format is varargs, so passing the values directly yields the same array and the same formatted string. Autoboxing handles the int for %d. The leading space in the following key is odd, but I keep it as is, since other code probably relies on that exact key.

The same cleanup applies elsewhere. FollowEvents boxes userId and then unboxes it straight back before put. JoyoActivity's getEnterParams and getLeaveParams assign a new list to a local only to return it. Each rewrite should produce identical results. A quick check should confirm the formatted log text and the key string are unchanged, and that the event data still holds the user_id value.